The outlet's sampling (freebie) product list is wrong. It is built from products flagged s_item, but that flag actually marks subscription items (EatClub passes). So passes show up as freebies, and the real sampling products are missed. The sampling list should contain the products that the outlet's sampling details name.

Right now getSamplingProductMap walks every product in getProductMap and keeps those where isS_item() is true. The s_item flag means a subscription item, an EatClub pass, not a freebie, so the map is built from the wrong signal. The outlet already holds sampling_details, and its item list names the sampling products by product id. That list is the source I should use. I won't invent a new product flag or filter by price or category.

I'll loop over sampling_details.getItems() and look up each item's getProduct_id in the product map. If the product is in the map, it goes into the result under that id. A sampling item whose product is missing from the map is skipped, not added as null. If sampling_details or its item list is null, the method returns an empty map. Callers should probably be checked for any that relied on the old meaning of s_item. I'll also correct the doc comments on SOutlet and SProduct.

A test should check three things. An s_item pass is excluded. Named sampling products are included under their ids. Null details, null items and unknown product ids each yield no entries.